The users editor test clicks the "no personal" checkbox and then only checks the user model's noPersonal value. It never checks that the checkbox itself shows as checked, so the UI state could drift from the model without the test noticing. The test should also confirm that the checkbox reports it is checked after the click.

Right now UsersTest finds the only Checkbox in the editor with an accept-all predicate and clicks it inline. After that it only asserts the concatenated model fields, which end in "true" for neu.noPersonal. That proves the click reaches the model. It says nothing about whether the widget's own checked state follows. If the checkbox toggled the model but failed to update its displayed state, or updated it twice, the test would still pass.

I'll keep the result of find in a local variable, noPersonal, click it, and then assert noPersonal.isChecked() before the existing model assertion. The test helper Checkbox probably doesn't have an isChecked() accessor yet, so the test scaffolding likely needs one that reports the current state. The finder predicate stays as it is, because the editor seems to hold a single checkbox. The new assertion pins down that one click leaves the widget checked, matching the model's true.